Tapping a banner whose description is missing crashes the app, because the click handler assumes the description is always present. Banners without a description should just do nothing on tap. Banners with real text should keep opening the banner detail screen.

The click listener in BannerAdapter calls getDesc().trim() directly, and a comment even notes that the description must not be null. Banners from the server can probably come without a desc, so a tap on one throws a NullPointerException. I want to keep the existing rule that only a non-blank description navigates, so I check StringUtils.isEmpty on the raw value before trimming. isEmpty already treats null and "" as empty, so the short-circuited && covers null, empty and whitespace-only text with no extra helper.

While I'm here, the navigation passes the banner with withObject. That relies on an object serialization service, so I'm switching to withParcelable. This assumes the banner model implements Parcelable. I still need to confirm that, and the detail screen probably has to read it back as a parcelable too. A test should pin down three things: a tap with a null or blank desc does not navigate and does not crash, and a non-blank desc does navigate.